Permission requests across the activities pass bare numbers as request codes: 1001 for the camera, 1002 for storage writes, 1003 for storage reads. These magic numbers are easy to mistype or reuse inconsistently. The codes should be named and defined in one shared place so every caller agrees on them.

In CameraFigureActivity, initEvent asks for the CAMERA permission with the literal 1001. The granted callback runs checkCamera, and the permanent-denial callback shows the settings dialog. CameraActivity and CameraMarryActivity use the same 1001 for the camera. The album pickers use 1003 for READ_EXTERNAL_STORAGE, and ExtractPicActivity uses 1002 for WRITE_EXTERNAL_STORAGE. Nothing ties these numbers together, so a typo or a clash would quietly route a result to the wrong handler.

I'm putting named constants on PermissionHelper, nested as RequestCodes, because every caller except ImageFigureCheckerActivity already goes through that helper. Here the value becomes RequestCodes.CAMERA_REQUEST, with an import, and the callbacks stay exactly as they are. The constants should probably keep the old values, so any code that still compares against the raw numbers, such as onRequestPermissionsResult handling, keeps working. That needs a check. A test should confirm that each constant equals its former literal and that the camera grant still reaches checkCamera.